The edit-address page parses the locally cached address file with a class imported from the Xiaomi push library, a class with an unclear name. Address parsing should not depend on a push SDK. The page should keep loading and picking addresses from the cached file as it does now.

When the cached address file exists, the picker is set up with FileAddressLoader(7, file.absolutePath) and a parser of type o0_2 from com.xiaomi.push. A page-level feature depends on an internal class of a third-party push library, and nothing says what that class does with the app's JSON address format. The file already imports DefaultAddressParser from the parser package. I'll add a small AddressFileParser in the page's address package that extends DefaultAddressParser and pass that to setAddressLoader. The class name and its comment state its role, which a bare DefaultAddressParser would not. The xiaomi import can then go.

I should still check that DefaultAddressParser is open to subclassing and handles the cached file's format the same way o0_2 did. The other picker paths probably use the default loader, so they should stay as they are. A test should load a sample cached file through AddressFileParser and check that the provinces, cities and districts come back as the picker expects.